When the home screen is closed while its data request is still running, the request keeps going. Its result then reaches a view that is already gone, which leaks memory and can crash the app. Leaving the screen should cancel any request it still has open.

Right now `HomePresenter.loadData` subscribes to `ApiProvider.getApi().fetchHome()` and throws away the returned Disposable. The `@SuppressLint("CheckResult")` annotation is only there to hide that warning. Because nothing keeps the subscription, nothing can dispose it. If the view goes away mid-flight, the success or error consumer still runs, calls `view.showError()` or the success path, and shows a toast. I plan to hold the subscription in a `CompositeDisposable` field and clear it from `clearSubscriptions`, which the base presenter apparently defines as its teardown hook.

I use `clear()` rather than `dispose()` so the presenter can still call `loadData` again if the base class reuses it. I call `super.clearSubscriptions()` first so whatever the base class does still happens. I still need to check that the base presenter really calls `clearSubscriptions` when the view detaches, because that call is what makes this work. The splash screen has a similar leak with its countdown timer, so I'm cancelling that in `onDestroy` too. A test should check that clearing subscriptions before `fetchHome` emits means the view is never called.